The callback interface that activities implement to receive API responses is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. It should be renamed to something descriptive, and every implementing activity should be updated so the project still compiles.

SearchActivity implements ResultCallback2 alongside IdSelectionCallback and ProductListCallback. It receives suggestion and product-page responses through it, probably via ApiRequestTask. The "2" suffix is unclear. It only sets the interface apart from ResultCallback, which VerifyLoginEmailOTP implements at the same time. I'm renaming it to ResponseListener in com.fennotro.data, which says what it does: it listens for API responses. A type alias or a deprecated subinterface would also work, but that would keep two names alive for the same concept. A clean rename across all implementers is simpler.

In this file only the import and the implements clause change. The callback method names and signatures are probably unchanged, so the method bodies can stay as they are. That still needs a look wherever ApiRequestTask or others take the listener as a parameter type. The same edit applies to SubCategoryActivity, RazorpayQR, VerifyMobile, Registration and the other implementers. The real check is that the whole project builds with no leftover reference to the old name. Beyond that, no behaviour changes that a test could pin down.